The flex plan detail screens pass the recharge model and the flex status as Serializable fragment arguments, and reading them back should go through one explicit, typed path. Every caller that opens the non-active detail screen needs to use its updated entry point so both recharge flows keep working.

FlexPlanFragment opens a detail screen in two places: one with rechargeCrimsonModel and one with rechargeModel. In both, an ACTIVE flexStatus goes to FlexPlanDetailActiveFragment.create and any other status goes to FlexPlanDetailFragment.create, passing the model and the status. The detail fragments are moving to a dedicated Serializable argument reader in place of the generic getArgument. The active fragment already reads DataView.Arg.FIRST and Arg.SECOND through getSerializableArgument. FlexPlanDetailFragment's factory is probably being reworked along with that and renamed to newInstance, so the old create call in this file stops compiling.

I will keep a single factory name rather than leave create as an alias, so there is only one way to build the fragment. I will switch both call sites, the legacy path and the newer path. The active fragment's create stays as it is here. Any other callers of the old name still need a look. A test should check that a non-ACTIVE status builds a FlexPlanDetailFragment whose FIRST and SECOND arguments read back as the model and a FlexStatus. The active screen casts SECOND to FlexStatus and throws on any other type.